When the keyboard settings screen is opened while the phone is held in landscape, the keyboard height bases come out wrong. They are probably taken from the current screen size, so portrait and landscape get swapped. The bases should always match the portrait measures: one third of the portrait height for the portrait keyboard, and half of the portrait width for landscape.

HKVSettingActivity seeds the keyboard height bases behind getKbHeight and getKbHeightLand from the display metrics when it opens. I think it assumes a portrait screen, with width as the short side and height as the long side. In landscape those sides trade places, so both bases are computed against the wrong side, and the height sliders then scale from the wrong base. The fix I want is to take the short and long sides of the display, or to convert to portrait, rather than trust widthPixels and heightPixels as they are. Special-casing only the landscape configuration is weaker, because it depends on the orientation flag agreeing with the actual metrics. The computing code, and anything else that seeds these bases, still needs a look.

I'll add a Robolectric test run with the "land" qualifier. It first asserts that the metrics really are wider than tall, so the test can't pass by accident in portrait. Then it checks that getKbHeight equals widthPixels / 3 and getKbHeightLand equals heightPixels / 2. These are exactly the portrait-derived values.